Across the view-binding code, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) convertView.findViewById(R.id.text1)` in `CheckableSimpleAdapter`'s ViewHolder setup. The casts are noise, since the lookup can infer its type from the assignment target. Remove them so binding code reads cleanly and consistently across the project.

In `CheckableSimpleAdapter.getView`, when the recycled row has no tag, a new `ViewHolder` is built by looking up `R.id.text1`, `R.id.checkbox`, `R.id.text2` and `R.id.default_picker_listview_item_container`. Each result is cast to `TextView`, `CheckBox` or `LinearLayout`. With the generic `findViewById` signature, the target field type drives inference, so these casts are redundant. Dropping them changes nothing at runtime. A layout with the wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies in the other activities, dialogs and adapters. It only compiles if the project targets an SDK where `findViewById` is generic, which I probably need to confirm in the build config. Local `var` or `Object` targets would lose their type, so any lookup not assigned to a typed field or local still needs a look. No behaviour test applies beyond a compile and a quick run of these screens.